When a user confirms a USSD code, the dialer opens with the code cut off: everything from the '#' onward is missing. USSD codes usually end in '#', so the wrong number gets dialed. The dialer should get the full code, including every '#'.

Right now onClick builds the URI by putting "tel:" in front of the bare stored number and passing that string to Uri.parse. Uri.parse treats '#' as the start of a fragment. So for a code like *123#, the scheme-specific part the dialer reads stops before the '#', and the rest is lost. The fix is to percent-encode '#' as "%23" before parsing, so it stays part of the number. The class comment should also say this.

I only need to replace '#'. Encoding the whole string, for example with Uri.encode, would also encode '+' and other characters that the dialer might not expect. Stored numbers probably never contain '%' already, but that is worth checking, since a literal '%' would now be read as an escape. A test should confirm that a number like *100# reaches the DIAL intent with its full number intact, including the trailing '#', and that a number with several '#' keeps all of them.